StudentSubmissionFragment still imports app.common.FormatUtils and registers a DashboardListener with DashBoardActivity. The rest of the app is being moved onto the consolidated common utilities and callback interfaces. It should use the same shared types so it compiles and stays consistent with the other screens.

Right now the fragment imports app.common.FormatUtils. Right after scheduling its delayed block, it calls setCallback on the DashBoardActivity returned by q(), passing an anonymous DashboardListener that overrides nothing. Other screens are swapping their scattered helpers (AttendanceUtils, StringUtils, StaticMethodsUtilities, ValueUtils) for app.common.AppUtils2, and moving callback interfaces under app.filter.callbacks. So I switch this fragment's utility import to AppUtils2. I replace the anonymous listener with one built from EmptyListenerE, keeping its body empty.

The risk is whether the types line up. setCallback on DashBoardActivity probably needs to accept EmptyListenerE, and that still needs checking. Any FormatUtils calls in the fragment body must resolve against AppUtils2 with matching signatures, since I'm not renaming call sites. The empty anonymous body only compiles if EmptyListenerE has no abstract methods. A build of this fragment together with DashBoardActivity is the main check.